The Totem of Sealing's block-scanning code has dead work in it. A mutable position is filled in on every iteration and never read, and the player's position is wrapped in a needless copy. I want this cleaned up so the scan is simpler to read and does no wasted work per block. What the item does must not change.

Right now the scan builds a BlockPos.Mutable before the loop. For every block in the cube that falls within the 16-block range, it sets that mutable to the block's x, an odd y value of range plus the block's y plus range, and the block's z. Nothing after that reads mutablePos. The redstone-type checks all query worldIn.func_180495_p(originBlock) directly. So the write is leftover work with no effect, and the strange y formula only makes it look as if it matters. The player position is also passed through new BlockPos(...) even though func_233580_cy_ already returns a BlockPos, so the copy adds nothing.

I'll delete the mutable and its per-iteration set, and use the returned position directly as playerPos. I'm assuming the returned position isn't mutated elsewhere, and func_177963_a offsets should give new positions, but that's worth a quick check. The block counting, the range test and the block-type checks all stay as they are. A test should confirm that the same redstone components within range are still found and counted around a player, including ones near the range boundary.